The ordinary user task card on the personal page shows only a rule icon, a title, a progress text and an action button. It has no visual progress indicator and gives no sign of how long the user has left to finish the task. Product wants each task card to also show a progress bar and a live countdown to the task's end. That way users can see at a glance how far along they are and how urgent the task is. The fragment that fills the card needs typed access to both new views through the card's view binding.

Right now the binding for the task card exposes a ConstraintLayout root plus ivTaskRule, tvAction, tvTaskProgress and tvTaskTitle. The static bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block, and it throws a NullPointerException that names the missing resource. Nothing in the binding represents a progress bar or a remaining-time display, so the Kotlin side that fills the card has nowhere typed to put that data.

The layout gains two children: a ProgressBar with id pbTask, and a DigitalTimerView with id tvTaskLeaveTime. DigitalTimerView comes from com.alvolia.commonui.widget.cutDownTimerView. The fragment already imports that class and CutDownTextUpdater, so using the same timer widget here keeps the countdown look consistent with the rest of the page. I'd rather not roll a TextView with a manual ticker. The binding has to mirror the layout exactly. That means two new @NonNull public final fields, two new imports (ProgressBar and DigitalTimerView), and two new constructor parameters. It also means two extra lookups in bind, each of which breaks to missingId on null like the existing ones.

Order matters for readability and for matching how the binding generator arranges things. I'll keep the fields and parameters alphabetical by id: ivTaskRule, pbTask, tvAction, tvTaskLeaveTime, tvTaskProgress, tvTaskTitle. The private constructor and the single call site at the end of bind both change signature together. The call site is the only construction path, so there's nothing else to update in this file. The ConstraintLayout cast and the ClassCastException comment stay as they are.

Edge cases come down to the layout being in sync. Both new views are required, not optional. If any layout variant (for example a different resource qualifier) lacks pbTask or tvTaskLeaveTime, inflation will now throw, naming the missing id. I need to check that every variant of the task card layout declares both ids with the right view types. A mismatched type would fail with a ClassCastException at the typed assignment rather than a null. On the consumer side, the fragment should probably hide the timer or bar when a task has no end time or no numeric progress. It shouldn't leave stale values on recycled cards, and the timer should be stopped when the view goes away.

A test should inflate the card layout and call OrdinaryUserTaskBinding.bind. It should assert that pbTask and tvTaskLeaveTime are non-null and of the expected classes, and that the pre-existing fields still resolve. A negative case with a layout missing one of the new ids should pin down the NullPointerException message naming that id.